Model element beans are rejected by Bean Validation whenever optional fields carry a value. Fields like name, type, descriptions, createdBy, lastModifiedAt, the occursInDiagram lists and checkInAt are marked as if they had to be null. They are really optional, and a fully populated response should pass validation. The same mistake repeats across other beans.

In ModelElementBeanBase, the optional fields are annotated with javax.validation.constraints.Null. That annotation does not mean "may be null". It means "must be null", so any validator fails the bean as soon as name, type, createdBy, checkInAt or similar is set. The list fields descriptions, occursInDiagramNames and occursInDiagramIds start as new ArrayList instances, so they are never null and fail every time a validator checks them. The intent was clearly to mark the optional counterpart to the @NotNull fields such as isDiagram and isLatestElementVersion.

I could swap in some "nullable" marker, but Bean Validation treats an unannotated field as unconstrained, which is exactly what optional means. So I'll drop the @Null annotations and the now-unused import, and keep every @NotNull as it is. The same misuse probably sits in the other beans that import Null, including the fully qualified uses in CameoModelDataExtended and DeletionInfo, so those need the same cleanup. A test should build a ModelElementBeanBase with all optional fields filled and the required ones set, and assert that it has no violations. It should also check that a missing isDiagram still produces a violation.